Icon density handling is split across layers. The app works out the screen's density bucket using a type that only the presentation code knows about. The domain image models, which describe the icons themselves, have no matching notion of density. I want a single density-bucket concept that lives with the domain image models, and the icon lookup helpers should use it. Density-based icon selection should then mean the same thing everywhere it is used. Which icon gets picked must not change.

Today `densityBucket(context)` reads `displayMetrics.density` and maps it to `DisplayDensity`. Anything at 2.0 or above becomes XHDPI, which is why the 4.0 and 3.0 branches also land there. Values from 1.5 give HDPI, values from 1.0 give MDPI, and anything lower gives DEFAULT. Both `findIconByName` and `findIconWithFallback` then keep only icons whose name contains the bucket's `suffix`. The wrinkle is that `DisplayDensity` is a presentation-side type, while `Icon` already sits in `app.meep.domain.models.image`. Domain code that wants to reason about density-specific icon variants has no shared type to use, so it would have to copy this one.

I'm switching these helpers to the domain's density enum and reading its `qualifier` property in place of `suffix`. I considered keeping `DisplayDensity` and mapping it to the domain type, but that keeps two parallel enums for one concept. So the thresholds and the branch structure stay exactly as they are, and only the type changes. The main risk is the string itself. Each bucket's `qualifier` has to equal the old `suffix` text for that bucket, because the lookups use `contains` on icon names. If the text differs, every lookup quietly falls through to `Icon.EMPTY`, or to the fallback chain in `findIconWithFallback`.

Every other user of `DisplayDensity` and `.suffix` in the project still needs a look and an update. After that, the old enum can probably be removed. A test should pin the density-to-bucket mapping at the boundaries, 0.9, 1.0, 1.5, 2.0, 3.0 and 4.0. It should also confirm that both lookup helpers still pick the same icon names, including the case where the fallback key is used.